The sleep-timer screen tracks whether the timer is running with a boolean called isOFF, but the flag is true when the timer is on. The class comment even has to explain that isOFF being true means the timer runs and shows the timing_on image. Anyone reading the seek-arc drag handling, the restore-on-return logic or the switch toggle has to invert the name in their head, which invites mistakes. The flag's name should say what it means, with no change in behaviour.

In this activity the private flag isOFF is true while the sleep timer runs. Several places depend on it. It is set true when a nonzero myApplication.maxValues shows that a timer from an earlier visit is still active, and the switch image goes to timing_on at that point. The seek-arc progress listener checks it on user drags to decide whether to reset maxValues to the new length in milliseconds. The switch click handler flips it and passes it to checkboxonlistener. The reset path clears it together with maxValues, time_progress and seekarc_progress. Each of these reads backwards, and the class comment exists mainly to warn about the inversion.

I want to rename it, not invert its value. Flipping the semantics so that isOFF means off would touch every condition and the argument passed to checkboxonlistener, and that risks a behaviour change. A plain rename to isTimerOn keeps every true/false assignment and check exactly as it is. The name then matches the value: true means the timer is on. I also update the class comment so it names the new flag. The Chinese inline comment on the click handler can stay as it is.

The field is private, so nothing outside the class can reference it. I still need to check that checkboxonlistener's parameter is understood as "on" and not renamed oddly, and I should search for any stray textual uses of isOFF left in the class. There is no logic change to test. The checks are that toggling the switch and returning to the screen with an active timer both still show timing_on, and that dragging the arc while the timer runs still updates maxValues.